In ChatToyUtils, and in several other places in the message and account code, the current screen is looked up through calls whose names do not say what they do. These are u0_2.g(), used for the top activity, along with u0_2.h and u0_2.j. The switch from the toy-control flow into a chat therefore reads as noise. I want these lookups to use the library's plainly named equivalents, with behaviour unchanged, so a reader can follow the flow without guessing.

When the user picks a chat from the toy-control flow, ChatToyUtils builds a ChatMessageUiBean and then checks u0_2.g(). If that is a ChatActivity, it removes the control float view, calls setChatBean on it and posts ResetControlTask after a one-second delay. Otherwise it routes to "/message/ChatActivity" with a fade_in transition, using u0_2.g() again as the context. The meaning of u0_2.g() can only be worked out from how it is used here, as a check on the foreground screen and as a navigation context. In other files, u0_2.h guards liveness and u0_2.j guards foreground state. The blankj utility library names these ActivityUtils.getTopActivity, ActivityUtils.isActivityAlive and AppUtils.isAppForeground, so I'll use those names. I won't add a local helper; that would only add a second layer of indirection.

This is a rename only. The control flow, the delay, the route string and the transition all stay as they are. The call is still made twice in the instanceof branch, and I leave that alone so this stays a pure substitution. The other callers have to move with it: MessageTopNoticeFloatView, CoasterControl, the greeting and intimacy-points listeners, DisabledAccountDialogCallback, and probably others too. I still need to confirm that the named methods really match what the current calls return. A test should confirm that when a ChatActivity is on top, the chat switches in place rather than a new screen being routed.